The "change password" entry on the profile screen does nothing when tapped. Users cannot reach the password form from their profile, so the only way to open it is an explicit launch. Tapping it should open the profile editor with the password form showing.

Right now ProfileActivity's @OnClick handler, onSummit, covers btn_logout, igb_gender, igb_occupied and txv_edit. txv_change_password is not in that list, so a tap on it reaches nothing. The test thePasswordFormChangesThePassword hides this gap. It builds an Intent for ProfileEditorActivity with the "password" extra set to true and opens it directly, never going through the profile screen. I'll add txv_change_password to the @OnClick ids and give it its own case in the switch. That case starts ProfileEditorActivity with putExtra("password", true), the same extra the test already uses, so the editor presumably shows its password section as it does now. An anonymous click listener would be another option, but adding an id and a case keeps everything routed through onSummit, like the other views.

ProfileActivity_ViewBinding also has to change. It needs to find the view as required, attach the debouncing listener that forwards to onSummit, keep a field for it, and clear that field in unbind. The comments that say "four views" and "four clickable ids" become "five". The test should open the profile, tap txv_change_password, and take the next started activity. It should then assert that ll_password_edit is VISIBLE before running the old-password and new-password steps.